Components that talk to the messenger socket declare their dependency under the misleading type name CoroutineScopeHolder, even though what they actually use is the socket connection. Dependency wiring and consumers should name that dependency as the socket connection, so the code says what it really depends on.

In ServiceFactory10, two of the constructions take a provider result and cast it to CoroutineScopeHolder. One sits at p5 next to PersistentChat and SocketRequestBuilder, and the other sits at p7 before AnalyticsReporter and ScreenColumnCounter. The same type shows up across consumers such as PollVoteManager, ChatFieldsUpdater and MessageRangeRequester. Their fields are already called socketConnection or sender, and ChatFieldsUpdater's comment says it queues work on the socket connection. So the type name is the part that is wrong, and the fix is to use SocketConnection throughout.

I could rename only the parameter names and leave the type alone, but the casts in the factories are what bind providers to constructors. They have to name the same type the constructors declare, or the code won't compile. That means every cast site has to change together: this factory, ProviderFactory18, ProviderSwitch, SwitchingFactory, CompositeDependencyFactory, and the Kotlin fetchHistory signature. Local variables like scopeHolder can keep their names. A build plus a test that resolves each graph entry should catch any cast or constructor I miss.